The package check page still has naming leftovers that do not fit the rest of the devtools code. Its typeName repeats the "EntityPackageInfo" literal instead of reusing the TAG constant that holds the same text. The click-id callback also uses snake_case locals where the code otherwise uses camelCase Kotlin names. This is part of a wider cleanup across the check pages. It matters because duplicated literals drift apart and inconsistent names make the pages harder to read. Behavior must stay exactly the same.

PackageCheck already declares a TAG constant set to "EntityPackageInfo". Its typeName getter returns the same string as a separate literal. If someone renames one, the other silently goes stale, so I want typeName to return TAG. The value stays identical, so anything keyed on typeName keeps working.

In the EventInfo callback, the two locals click_id and click_id_nature use snake_case, which clashes with Kotlin style and with the camelCase names in the surrounding code. I'm renaming them to clickId and clickIdNature. The string keys passed to optString ("click_id", "click_id_nature") and to items.findByKey must keep their snake_case form. They are JSON keys and item keys, not Kotlin names, and changing them would break both the header lookup and the placeholder matching. The logic is unchanged: the header's custom object is read, missing pieces fall back to empty strings, and DebugUtils2.isDigits on clickId still downgrades the item to "警告". For example, "12345" becomes a warning and "abc1" stays a success.

The sibling pages get the same treatment. In SdkVersionCheckPage and ConfigJsonCheck, the vague names ppConfig and config1 become commonConfig. Their header comments will name DevToolsInfoRepository as the store, and SdkVersionCheckPage's will say callbacks find items by key. Since nothing behavioral moves, a test should only confirm that typeName still equals "EntityPackageInfo". It should also confirm that an EventInfo with a custom click_id still fills both items, with the warning on an all-digit id.